The helpers that turn a failed request's exception into an error code and message read the HTTP status and parse error code through accessors with unclear names. They should read the exceptions' named status-code and error-code values, so the mapping stays readable and keeps compiling.

Right now getErrorCode reads HttpStatusCodeException through f() and ParseException through a(). Any other throwable gets "-1". The result is then turned into a string and parsed to an int, and anything non-numeric falls back to -1. getErrorMessage, for a ParseException, uses the exception's message and falls back to a() when the message is null. It is unclear what f() and a() return unless you check the exception classes. They probably stop resolving once the rxhttp exceptions expose named members, and the other files in this change may be a dependency bump. I switch to the statusCode and errorCode properties.

I keep the rest of the logic as it is: the toString-then-toInt path and the -1 fallback for empty or text codes. Every other call site that uses these accessors still needs a look. A test should check three things. An HttpStatusCodeException with a numeric status gives that number. A ParseException with a non-numeric code gives -1. A ParseException with a null message gives its errorCode as the message.